The task manager and the shell are still dead ends in the main window: choosing either only says it is unavailable. Users need to open a working shell on a tree node and manage saved tasks. While a task runs, the tab showing its script should be disabled until it finishes.

Right now AppWindow.openTaskManager and openShell each just call showUnavailable with a label, so both menu entries and toolbar buttons go nowhere. With TaskManagerDialog and IntelliShellTab now existing, I only need to wire them in. The dialog is modeless and does not block on open, so calling open on a new instance with the main shell is enough. For the shell, IntelliShellTab.openFor takes the window and the node and probably works out the connection and database itself, so openShell keeps its debug log and hands the node over.

A running script task also needs its tab locked. I add setEnabled(job, flag), which marks every tab whose "job" data is that same object, compared by identity rather than equals, and which runs on the UI thread through runOnUi because tasks finish on background threads. A tab with no job data never matches a job that is not null. A test should check that only tabs holding that exact job change state, and that a call from a non-UI thread does not fail.